The confirm-before-printing dialogs in the invoice screen test the reply from Funcoes.mensagem against a bare 1 to decide whether to abort. Other screens also compare against bare 0 or 1. The intent is unreadable and easy to get wrong. Replies should be checked against named yes/no answers, with no change in behaviour.

Today, when faturaSalva is false, the print path asks whether to continue and returns when resp == 1. The nota fiscal path does the same when faturaConferida is false. Funcoes.mensagem with type 4 is a yes/no prompt and probably wraps JOptionPane. If so, 1 is JOptionPane.NO_OPTION and 0 is YES_OPTION. I still need to confirm that mensagem returns the JOptionPane codes directly and does not remap them. Otherwise the named constants would mean something different from what the code does now. I keep the checks as equality to NO_OPTION rather than switching to "not YES_OPTION". Doing so keeps closing the dialog (CLOSED_OPTION, -1) behaving exactly as it does now: it does not abort, and saving goes ahead.

The other screens need the same cleanup: NotaFiscalSaida, ConferenciaFatura and Baixa. There the tests against 0 become YES_OPTION, and the comments that say "reply 0" should say "yes". In those places a closed dialog also keeps its current result. JOptionPane needs importing wherever it isn't already. A test should confirm that a no aborts without saving, and that a yes saves before printing.